Posts that carry a narrative, an owner's titled collection of stories, get no card in the news feed today. The narrative is dropped when the post is read. Users should see such a post's narrative as a card naming its title and owner. Tapping the card should open its stories, and its star should save it to or remove it from their bookmarks.

Today the Narrative data class holds an id, owner, title, access key, story count, cover, favourite and visibility flags, and can pick a cover URL by width. It cannot be built from the API's JSON, so Post's attachment switch has nothing to make for a "narrative" item and returns null. I'm adding a static parse on Narrative, marked @JvmStatic so Post, which is Java, can call it like the other attachment constructors. The story count comes from the length of "story_ids", and the cover's image comes from "cover.cropped_sizes". A missing access key becomes null rather than an empty string. "can_see" defaults to true when it is absent, and the other booleans default to false.

Other code has to change with it. Post needs a "narrative" case that wraps the parsed narrative in NarrativeAttachment. NewsfeedGet needs to set each narrative's owner from the owners map so the card can name it. FaveController needs fave.addNarrative and fave.removeNarrative, called with owner_id and id. A test should load the feed and find the card with the right title and owner name. A tap on it should open the story viewer, and its star should leave isFavorite true when the feed is fetched again.